DragonflyLandscape still draws its randomness through the older split random helpers, while the shared random source is now the GameGlobals type. The script should draw its height, depth, spread, trail speed and stop-animation name from that one shared source. Otherwise it no longer fits the rest of the actor code, and randomness stays spread across several helpers.

Right now the positioning code keeps GameGlobals.random in a local typed as RandomSource. It takes the trail speed from Randoms.inRange(trailSpeedRange) and the stop name from Randoms.pickRandom. The other scripts, such as PigPuddleScript, BaseAnimalScene and MomentTickController, now treat GameGlobals.random as a GameGlobals instance. GameGlobals also gains range helpers, including inRange(FloatRange), which draws from random through nextInRange. So I retype the local as GameGlobals and call GameGlobals.inRange for the speed. For the name I switch to ArrayUtil.pick. I still need to check that ArrayUtil.pick exists and picks uniformly from GameGlobals.random. I could route it through AudioNameResolver, which has a pick of the same shape, but that class is named for sound and its name fits actor code poorly.

The behaviour should stay the same. Height stays in (-200, -100]. Depth stays baseZ plus up to 400. The 0.5 chance of the extra flight and stop animation is unchanged. The null check on the picked name stays. inRange returns start + (end - start) * nextFloat, so the speed lies in [start, end). A test should check three things: the speed stays inside trailSpeedRange, the picked name is always one of trailStopNames, and the Y and Z bounds still hold.